In VisibilitySystem, the helpers called for a player on the current team and for a player on another team are named showBackground and showForeground. Those names say nothing about teams, so the loop is hard to read. Rename them so each name says which kind of player it handles. Behaviour must stay the same.

Right now the loop compares each player's team with currentTeam. On a match it calls showBackground and continues. Otherwise it falls through to showForeground. Both helpers call setVisibility(player, true), which sets the nickname label visible. So "foreground" and "background" only stand for "not my team" and "my team", and a reader has to work that out from the branch. I'll rename them showEnemy and showTeammate to match the condition they sit under. The Javadoc on setVisibility names both helpers, so it has to be updated too, or it will point at methods that no longer exist.

I'm not merging the two into one call, even though they do the same thing today. Keeping them apart leaves room for teammates and enemies to be treated differently later. Both are private, so I don't expect any other callers, but a quick search for the old names is worth doing. A test should pin down that players on currentTeam and players on other teams both end up with a visible nickname label, the same as before.